The cards in the home list show only a cover image and a group-type icon. There is no name on them, and tapping one does nothing. A user cannot tell which group a card belongs to without guessing from the picture, and cannot get from the home screen to a group's page. Each card should show its name: the group's name for a group card, or the suggestion's title for a create-group card. Tapping a group card should open that group's detail page. The home screen's shortcut labels should also open their screens when tapped.

Right now the item binding does one thing when the view model or everything is invalidated (the 0x3 dirty mask). It calls ItemHomeBinding.setItemImage twice, once on mboundView1 with IMAGE_COVER and once on mboundView2 with IMAGE_GROUP_TYPE. It maps four bound views. No text view is bound and no click listener is attached, so the card is only two images. ItemHomeViewModel gives the layout nothing else to use. It holds an untyped item, which is either a CoreGroupViewModel or a CreateGroupViewModel, plus a context.

The view model needs two new things. The first is a name that reads CoreGroupViewModel.name, or CreateGroupViewModel.title for a suggestion card. The second is a click action that starts GroupDetailActivity with the group's id under "EXTRA_GROUP_ID". The layout then binds a text view to the name and the card's container to the click. That raises the mapped view count from 4 to 5, with the new TextView at index 4. The name is read inside the same 0x3 block as the images and set through TextViewBindingAdapter.setText.

For the click I keep the usual databinding shape. The binding implements OnClickListener.Listener and creates one listener in the constructor. That listener reads mViewModel when the click happens and calls onClick only if the model is non-null. Another option is to wire the click in the adapter's ViewHolder, which would split the card's behaviour between two places. A third is to capture the view model inside a listener each time it is rebound. Reading the model at click time means the listener never goes stale, so I only attach it to `container` under the 0x2 flag, which is probably the invalidate-all bit and not the view-model bit. I still need to confirm that `container` exists as an id'd view on the base V2ItemHomeBinding and that the layout tags the name text view correctly.

There are three edge cases. A CreateGroupViewModel card shows its title, but clicking it does nothing, because onClick only acts on a CoreGroupViewModel. A null view model gives a null name and a click that does nothing. An item that is neither type gets a null name. The fragment binding needs the same treatment for the shortcuts. It implements the listener, maps nine views, and adds text views and callbacks for the feeling, recognition, survey, give-recognition and create-group shortcuts. Those callbacks route to new HomeViewModel methods, which call navigator methods. The navigator interface and its implementation probably need the matching open methods.

The tests should find the card whose texts include "Design Team", click it, and assert two things: the next started activity is GroupDetailActivity, and it carries EXTRA_GROUP_ID 1. A second test clicks each shortcut label in the app bar. Feeling, Recognition and Survey should open PostTypeFeedActivity with post types 3, 4 and 5. Give Recognition should open SelectGroupForRecognitionActivity, and Create Group should open GroupVisibilityActivity, neither with a post type.